In the Settings tab, opening a nested screen such as TripIt, notifications or privacy does not behave properly. It should open as a settings page of its own, rooted at that sub-screen, inside whichever tab's navigation graph is showing settings, so that Back returns to the main settings list. Separately, when the calendar sync switch asks for calendar permission, the user's answer should come back to the settings screen itself and not only to the hosting activity. Otherwise the switch cannot react to the grant or denial.

Right now the settings fragment does nothing when a nested PreferenceScreen is tapped, because it does not implement PreferenceFragmentCompat.OnPreferenceStartScreenCallback. The library only handles that callback when the fragment, its parent or its activity provides it, so the sub-screens (TripIt, notifications, privacy) are not opened in the app's own navigation. The calendar switch also asks for permission with ActivityCompat.requestPermissions on requireActivity(). That sends the result to the activity, so the fragment's own result handling never runs.

I'll make the fragment implement onPreferenceStartScreen. It will navigate with findNavController() to R.id.settingsPreferenceFragment and pass the tapped screen's key as ARG_PREFERENCE_ROOT. Then the same fragment class rebuilds itself with that screen as root. Going through the NavController keeps the back stack in the current tab's graph. A raw fragment transaction would bypass navigation. I need to check that R.id.settingsPreferenceFragment can be reached from every graph that hosts settings. I also need to check that onCreatePreferences passes rootKey through, so the argument is actually used. Returning true marks the event as handled. For permissions, I'll switch to the fragment's own requestPermissions, which lets me drop the ActivityCompat import.

The Robolectric test should open the settings tab and click a nested screen's row. It should then assert that the fragment now showing has ARG_PREFERENCE_ROOT set to that key, and that pressing Back returns to a settings fragment with no root argument. Existing behaviour should stay covered: a preference row stores its value and the readers see it. One example is that the distance unit flips shouldConvertToImperial.